Page-settle events in the source view pager fire at the wrong times. The settle animation only advances when the view redraws, and every ordinary redraw of an idle pager can run the scroll-completion logic again, so listeners see repeated "scroll finished" and page callbacks. We want a settling scroll to run from start to finish on its own and to report completion once, so page-selection logic in the fragments is not re-triggered by unrelated redraws.

Today the settle animation lives in the computeScroll override. smoothScrollTo starts the Scroller and calls postInvalidateOnAnimation, and each draw pass then steps the scroller, calls scrollTo and pageScrolled, and invalidates again. The framework calls computeScroll on every draw, not just during our animation. Once the scroller is finished, the fallthrough calls completeScroll(true) on every redraw of the pager: layout changes, child invalidations, anything. Events that should be posted once at the end of a settle are posted again and again. The animation also depends on drawing happening at all.

I plan to drop the computeScroll override and drive the settle with a self-reposting Runnable, scrollStep. Each frame it calls computeScrollOffset, and while the scroller is not finished it scrolls to getCurrX, calls pageScrolled and posts itself with ViewCompat.postOnAnimation. Otherwise it calls completeScroll(true) once and stops. smoothScrollTo posts this runnable instead of invalidating. The Y coordinate is always 0 for this horizontal pager, so I pass 0 rather than getCurrY. I could have kept computeScroll and added an "animating" guard, but a posted frame callback ties completion to the animation itself, not to drawing. Fragments also get a pageShown flag for the main page's selection listener.

Edge cases: onDetachedFromWindow must remove scrollStep along with endScrollRunnable, or a pending frame could touch a detached view. I still need to check that completeScroll puts the pager at the exact final position, since the last frame hands off to it. I also need to check what happens if a new settle starts while a step is still pending. A test should pin down that completion and page-selected callbacks fire exactly once per settle, that redraws of an idle pager fire none, and that detaching mid-settle stops further steps.